In the selection list, picking an item or updating the single-selection state sometimes marks the wrong row, or none at all, once the list has been scrolled. The change should go to the row for the item the user chose, wherever the list is scrolled, so the selection users see matches what they picked.

Both setViewHolderSingle and setItem take an item position and pass it to the layout manager's getChildAt. That method indexes the currently attached child views, not adapter positions. Child 0 is whatever row happens to be at the top of the visible window. So after any scroll, the index points at a different item than the one meant, or past the end of the attached children, which yields null and silently does nothing. The existing comment in setItem even admits the position is treated as a child index, which is the bug. Switching to findViewByPosition resolves the adapter position to its attached view. It still returns null when the row is off-screen, so the existing null checks keep that case a no-op.

I keep the null guards and the getChildViewHolder cast to SelectAdapter.MyHolder unchanged, and I fix the setItem comment to say the argument is an adapter position. Off-screen rows still need their state drawn on bind by the adapter. That is worth confirming separately. A test should scroll the list so the first visible item is not position 0, call setItem with a visible position, and assert that the iv on that exact item's holder becomes visible.